The config-lookup helpers on WirelessConfig are getting clearer names that say where each value comes from and what kind of value it is. The device profiles screen still uses the old, vaguer getConfig and getAction names for the earphone package check and the earphone settings actions. It needs to use the new names so it keeps building and reads the same as the other callers. Behaviour should not change.

In DeviceProfilesFragment, navigateToEarphoneSettings returns early when WirelessConfig.getConfig(context, 3) is empty. Otherwise it sets the intent action from WirelessConfig.getAction(context, 503) and starts the activity safely. The preference click path does something similar for earphone-manager devices, using getAction(getActivity(), 504). The helpers on WirelessConfig are being renamed so each name says what it returns: the package-name lookup becomes getPkgNameFromConfig, the action lookup becomes getActionFromConfig, and the array lookup becomes getPkgArrayFromConfig, which VpnAppFilter now calls. This file only uses the first two, so I only need to repoint those three call sites.

I'm keeping the same keys (3, 503, 504) and the same empty check and control flow, so the only change is which method is called. I'm assuming the new methods return exactly what the old ones did, including what comes back for a missing entry. That needs a check, because the empty-name guard and setAction rely on it. I also still need to search for any remaining callers of the old names. A test should confirm that an empty package config still stops navigation, and that keys 503 and 504 still produce the same actions as before.